BookTraderSubscription still overrides the old attach/detach hook names and calls the old attached-activity getter. The shared base API has moved to bind/unbind naming, so this class no longer lines up with it. It should follow the current hooks and getter so it compiles and behaves as before.

Right now BookTraderSubscription extends ActivityStateBinder and overrides onAttach and onDetach. getRecenterTarget casts getAttachedActivity() to BookTraderView. The base lifecycle API is being renamed across the codebase. Sibling subscriptions are moving to onBindActivity/onUnbindActivity, and logic classes are moving from getAttachedActivity() to getActivity(). With @Override in place, this class stops compiling against the renamed base. So I rename the two overrides to onBindActivity and onUnbindActivity, and switch the getter to getActivity().

I keep the bodies exactly as they are, including the inverted pairing. Binding calls unbindActivity, unbinding calls bindActivity, and the comment explains that attaching pauses the table. Swapping them would flip when updates flow. getRecenterTarget must still return null when no activity is bound, so I should check that getActivity() keeps the null-when-detached behavior. A test should pin down that binding pauses the table, unbinding resumes it, and the recenter target is null while unbound.